In ContactPersonDialog, the layout panels get their orientation from the bare numbers 1 and 0. A reader has to remember which number means vertical and which means horizontal. The code should state the orientation by name so the dialog's layout intent is obvious at a glance, with no change in how it looks.

Right now the main `panel` is set with `setOrientation(1)` and `btnPanel` with `setOrientation(0)`. In Android's LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. So the dialog stacks its spinner and content top to bottom, and puts the OK button in a horizontal row that is centred with `Gravity.CENTER`. The behaviour is correct, but the magic numbers hide that intent and invite mistakes if someone later edits them.

I'll swap each literal for the named constants `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. They carry the same values, so the layout does not change. LinearLayout is already imported here, since the file constructs it, so nothing else needs to move. Defining our own constants or pulling the layout into XML would be more churn than this readability fix needs. A quick check that the dialog still shows a vertical stack with a centred horizontal button row is enough. Other files may use the same numeric literals and are probably worth a look separately.